Tests click views with performClick, which skips the real touch path, and the shared touch helper always runs three seconds of frames meant for scrolls and flings. A plain tap should go through touch dispatch and finish promptly, while swipes still come to rest.

The touch helper in StandInTest dispatches a down event, moves through the xy points, then an ACTION_UP, and then always draws 15 frames at 200 ms intervals so scrolls and flings settle. That suits a swipe. For a single-point touch, which is probably how the tap helpers in AbsenceTest, MemberTest and ForumTest reach it, those frames are pointless. What a tap needs is for the main looper to run the click and tap-timeout callbacks that the view posts after ACTION_UP, rather than having the click invoked directly.

So after ACTION_UP I idle the main looper for one second in every case, which is enough for the posted click to run. I then run the frame loop only when last is greater than zero, meaning there was movement. A swipe still gets its full three seconds of frames, now after that extra second. Tests should pin this down: the endDate date picker opens from a tap, and tapping the reason field after scrolling the student list still opens its dialog.